The non-generic serializers, this one included, get their empty type-parameter serializer array from an unrelated app utility, EatsComposeUtils. They should use the kotlinx.serialization runtime's own shared empty array instead, so the serializers stop depending on app utility code.

Right now `typeParametersSerializers()` in NetworkDisabledContentDescriptionSerializer returns `EatsComposeUtils.emptyArray`. The model isn't generic, so any empty array works. The catch is that this ties a serialization class to a Compose utility holder that has nothing to do with serialization. The kotlinx runtime already ships `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, a shared empty `KSerializer` array for exactly this case, so I'll return that. I could allocate a fresh `new KSerializer[0]`, but that makes a new array on every call, while the shared constant keeps the single-instance behaviour we have today.

The same swap applies to GroupSerializer, HeaderButtonSerializer, PromocodeSerializer and the other serializers. Each one also needs the imports for `PluginHelperInterfacesKt` and `StringSerializer`. After that, `EatsComposeUtils` still needs a check for any other users before anyone removes `emptyArray`. A test should check that `typeParametersSerializers()` returns a zero-length array and that encoding and decoding behave as before.